Two bugs in the camera rename screen. If text that goes past the 20-unit display limit is pasted while the caret sits at the very start, trimming tries to delete from an invalid position and can crash. Separately, a failed save leaves the device showing the new name even though the server rejected it. Both cases should be handled: no crash, and the original name kept on failure.

In the text watcher, the loop trims characters while StringUtil.Companion.getDisplayLength exceeds 20. It always deletes the range from selectionStart - 1 to selectionEnd and then decrements both indices. When selectionStart is 0, which can happen if the caret is at the beginning after a paste, the range starts at -1. It can also reach 0 partway through the loop. I guard on selectionStart > 0. Otherwise I delete the last character, which always shortens the text, so the loop still ends. The selection indices are left alone in that branch, which seems fine because they no longer move.

For saving, device.setName(name) runs before changeDeviceInfo(), and the comment says the name stays changed on failure. Moving setName to after success would be more invasive if the request body probably reads the name from device, so I capture oldName first and restore it in onError. A test should cover an over-long paste with the caret at 0, and check that a failed request leaves getName() equal to the original.